The user repository's role interface types its connection-status stream with the old status enum, though the values it carries are really the user's subscription source (none, in-app purchase, or the publisher's own system). Both streams also use an unclear concrete type. Callers should see plain Observables carrying that subscription source.

Today `UserRepository2` declares `getConnectionStatusFlow()` as `bm.c<ConnectionStatusState>` and `getAuthStateFlow()` as `bm.c<*>`. Every use case and the DI module is therefore tied to the unclear `bm.c` class and to `ConnectionStatusState`. The implementation backs the status stream with an `lm.a_2` subject seeded with `NONE`. The values it models match what the backend reports as the user's subscription source, so I am retyping the interface to the subscription-source enum. That enum keeps a `NONE` entry, so the seed value carries over unchanged. I am also widening both return types to `Observable` so callers depend only on the RxJava contract.

The implementation can keep returning `bm.c<SubscriptionSource>` as a covariant override. That only compiles if `bm.c` is an `Observable` subtype, which I need to check. Any consumer that still imports `ConnectionStatusState` or calls `bm.c`-specific members needs updating. A test should pin down that the status flow first emits `NONE`, then the values pushed into the subject, and that it is consumable as an `Observable`.